The case detail screen's test checks the text fields (risk, suggestion, description) but never checks that the case image actually loads into its view. A regression that leaves the picture blank would pass unnoticed. The test should also confirm that the image appears.

The case detail test in DiscoverAndNavigationTest opens the screen and asserts the risk, suggestion and description TextViews. It never looks at iv_case_detail_img. The picture probably comes from an asynchronous image load, so checking the ImageView right after the text asserts could see an empty view even when loading works. I'll use the existing waitFor helper and poll until the ImageView has a non-null drawable. A one-shot assert would be flaky. Checking only that the view exists or is visible would miss a load that never finishes.

This needs an ImageView import in the test. The related banner check on the homepage in the main screen test uses the same wait-for-drawable approach, so the style stays consistent. What the test should pin down is that the case image ends up populated. It should not check which bitmap it is.